The comment adapters still use the framework's CommonUtils and ask the application object for getUserId() when they decide whether someone is signed in and whether a comment belongs to them. The app's own CommonUtils and the Application's getMemberId() are the accessors the rest of the app is moving to. The adapters should use those, so that sign-in checks and comment ownership are judged by the member id. Comments carry a memberId, and it is compared against that same kind of id. Behaviour for users should stay as it is: profile taps, the long-press action dialog, and hiding delete on other people's comments.

In CommentListAdapter3, three listeners gate on CommonUtils.isUsableString(Application.instance2.getUserId()): the avatar icon click, the name click and the long-press on the comment text. Inside the long-press dialog, the delete and delete_view entries are hidden when item.get("memberId").toString() does not equal getUserId(). CommonUtils currently comes from com.garvira.framework.util. The companion adapters CommentAdapter5, CommentAdapter6 and CommentAdapter follow a similar pattern.

The need is consistency of identity. The ownership check compares a comment's memberId with the current user, so the current user should be read through getMemberId() rather than a differently named getter. The sign-in gates should read that same value, so that "logged in" and "owns this comment" can't disagree. I am switching the import to com.garvira.talkeer.util.CommonUtils alongside this. Probably that class has an isUsableString with the same meaning, but I should confirm it before relying on it. Other pieces from the framework util package, such as MediaFiles and RxTask, stay where they are. I am not adding a local fallback that tries both getters. That would keep two notions of identity alive, which is what this cleanup is meant to remove.

The edge cases mostly follow the getter. If getMemberId() returns null or empty for a signed-out user, the taps fall through to the existing else branches, as before. The .equals comparison is called on the comment's memberId string, so a null current id just makes delete hidden. It does not crash. A missing "memberId" key in the item map would still throw on toString(), and that is unchanged by this work. I need to check that getMemberId() exists on Application and returns the same value getUserId() did at sign-in. Otherwise logged-in users would suddenly be treated as guests.

The same substitution goes into every adapter that uses these calls. CommentAdapter uses StringUtil rather than CommonUtils. CommentAdapter5 also moves to its own CopyCommentListener5 and ReportClickListener5. Tests should pin down three things. With a usable member id, the icon and name taps open IntroductionActivity with the comment's memberId as "id". With an empty member id, they do not. In the long-press dialog, delete is visible only when the comment's memberId equals getMemberId().